The settings accessors on the settings managers have a mix of overlapping names for reading and writing values, so it is hard to tell which calls convert stored values, which fall back to a default and which may throw. The API is being moved to one consistent set of names. The device-location code still uses the old readers and writers, so it must follow. Its behaviour should stay the same: the enabled check, storing the latest GPS fix, and reading the GPS interval.

DeviceLocation touches settings in three places. The enabled check returns false unless `DEVICELOCN_ENABLED_KEY` is true, and also returns false when `IRIDIUMGO_TRKACTIVE_KEY` is true. Both go through `SettingsManager.getBooleanValue`. When a location arrives, lat, lon and a storage-time timestamp from `DateUtils.unixNowUTC()` are written with `OffshoreSettingsManager.putSetting` under "GPS_Lat", "GPS_Lon" and "GPS_Timestamp". `getGPSInterval` reads `DEVICELOCN_GPSFREQUENCY_KEY` with `SettingsManager.getLongValue`. All of these are old accessor names that are being retired in favour of names that say how the value is obtained.

For each reader I need the new name that matches the old behaviour. There is a plain `getSettingAsBoolean`, but other callers wrap it in try/catch, which suggests it may throw. None of these calls in DeviceLocation are wrapped. So I am using the "WithConversion" variants, `getSettingAsBooleanWithConversion` and `getSettingAsLongWithConversion`, which are probably the ones that coerce stored values without throwing. Choosing the throwing form here would turn a missing or string-typed key into an exception inside the enabled check or the interval lookup.

I still need to confirm how the conversion variants treat a missing key: false for the booleans and a sensible default for the frequency. For the writes, `saveSetting` replaces `putSetting` with the same keys and values. The other callers in the web-view fragment, the data manager and the Iridium settings move to the new names in the same way.

A test should pin down four things. The enabled check returns false when the device-location key is off, or when Iridium tracking is active. The three GPS keys are stored with the same values. `getGPSInterval` still returns the stored frequency when there is no override.